The topic chooser posts its chosen-topic event on the bus under the bare literal code 1060870. Readers cannot tell what that number means, and finding every poster and subscriber for it means grepping for a magic number. The event should be identified by a named, shared code. The code value and the delivery behaviour must not change.

Right now, TopicChoseActivity builds a ForumEvent that carries the receiver tag from the base class. It wraps that in an Event with the hard-coded code 1060870 and posts it through BusFactory. Other senders and receivers around the app do the same kind of thing with raw numbers such as 1073208, 1069093 and 1069072. The codes are easy to mistype and tell a reader nothing. The same kind of event already has a named home in CommonEvent.EventCode. So I'll use CommonEvent.EventCode.CODE_DO_ADD_TALK here, add the import, and update the comment so it names the code instead of the number. I'm not adding a local constant in this class, because every sender and subscriber should share one definition.

The main risk is that the named constant might not equal 1060870. If it differs, subscribers still matching on the literal would silently stop getting the chosen topic. I need to check that value, and check the receivers that handle this code as they move over too. A test should post a topic choice and assert that a subscriber keyed on CODE_DO_ADD_TALK receives a ForumEvent with the selected topic as its data.